On the combo selection screen, prices that are numerically equal but written at different scales (for example 18 and 18.00) count as different. A single price gets treated as a range, or a struck-through original price appears when it matches the combo price. The strike line over the original price can also be sized before the text has been laid out. Equal prices should display as one price with no strike, and the strike line should match the rendered text.

Right now the screen uses BigDecimal.equals to check whether minComboPrice equals maxComboPrice, and whether minComboPrice equals the computed originalPrice. equals also compares scale. originalPrice starts at BigDecimal.ZERO and is built up from quantity × sell price, so its scale probably depends on the source data. That makes 18 and 18.00 look different. I'll switch both checks to compareTo, testing for == 0 and != 0, which compares by value only. That is the intent the comment above describes. Stripping trailing zeros first would also work, but it adds noise.

The second problem is that the code that sizes delLineV from the original price text runs inside runOnUiThread. We are already on the UI thread, so the Runnable probably runs right away, before originalPriceTv has been measured with its new text. Posting the Runnable to originalPriceTv makes it run after the next layout pass. Tests should cover equal values at different scales (no strike, single price) and a genuine discount (strike shown, line width matching the text).